On the social accounts preferences screen, the Facebook and Google "connected" state can be stale. When the server returns no tied profiles, old flags remain set. Also, when the profile callback comes back empty, the loading spinner never goes away. The screen should show the real linked accounts and always leave the loading state.

When the tied social profiles arrive, the code walks the list and sets mFbLogin or mGplusLogin for each "facebook" or "google" service. It never clears them first. The comment even says an empty list leaves both flags as they were. So after an account is unlinked, or when the list is refreshed and shrinks, a stale true value survives. The UI then claims a link that no longer exists, and a later deleteSocialAccount call could target the wrong service. I will reset both flags to false just before the loop. That makes the list the single source of truth and covers both the empty case and the partial case. I will also update the comment to match.

Separately, the profile callback only does work, ending in finish(), for a non-null profile. A null result falls through, so the loading overlay stays up forever. I will add an else branch that calls LayoutHelper.hideLoadingShowContent so the user gets the content back. Tests should check that an empty tied list clears both flags, that a list with only "google" clears the Facebook flag, and that a null profile hides the loader without calling finish().